In TabQueryPopup's positioning code, the local variable that holds the anchor's screen coordinates is named `display`. That reads like the SWT Display object and invites confusion with it. Please give it a name that says what it holds, and keep the placement behaviour exactly the same.

The positioning method calls anchor.toDisplay(0, 0) and stores the resulting Point in a local called `display`. It then uses display.x as the value to clamp against the monitor bounds from getMonitorArea(). It places the popup above the anchor at display.y minus the height minus 6. In SWT code, `display` almost always means a Display instance. A reader skimming "display.x" could take it for something monitor- or device-related rather than the anchor's top-left corner in screen space. That is why I want to rename it to `origin`, the point that toDisplay(0, 0) returns.

This is a pure rename inside one method. The clamp arithmetic, the 6 px gap, the MIN_WIDTH and POPUP_HEIGHT sizing and the fallback when y falls above bounds.y all stay as they are. I should check that no other local or field named `origin` is already in scope there, so nothing gets shadowed. Existing placement tests, if there are any, should pass unchanged, and no new test is needed.